The app treats "privacy terms accepted" as "user is logged in". A user who accepted the terms but never signed in, or who signed out, still reaches the shopping cart, course choice and other member-only flows instead of being sent to login. Gate these flows on real login state.

In this navigation class, openShoppingCart and openCourseChoice check AppPreferences.isPrivacyAccepted() before doing member-only work. The comment in openShoppingCart even admits that the privacy flag acts as the login check. The same check appears across the app: cart buttons, favourites, daily-test answer saving, play-time tracking, purchased-course loading and the session refresher. Consent and login are separate states. So someone who accepted the terms but has no session gets through, and calls then go out with an empty or stale session key. The settings and login tests assert on the privacy flag after logout and after login, which hides the mix-up.

I swap every such gate for AppPreferences.isLogin(). I do this in one sweep rather than per screen, so no caller is left on the old meaning. I still need to check that isLogin reflects the session (set on login, cleared on logout). The privacy flag stays for consent prompts only. Tests should pin login to isLogin() true with the session key "u101", and logout to isLogin() false with an empty key. The comments and the privacyAccepted local name in HomeBannerHolder still describe the old meaning and are worth correcting.